System Back misbehaves once you leave certain screens: the doctor profile, the investigation detail and the investigation comment. Their Back handling stays active after you navigate away. A later Back press can then act on a screen that is already gone instead of the one on display. Each Back press should leave only the screen currently shown.

Today DoctorProfileFragment, InvestigationDetailFragment and InvestigationCommentFragment each register an OnBackPressedCallback on the activity's dispatcher without an owner. Such a callback is never removed. Once the fragment is popped, or its view is recreated, the old callback stays enabled and probably sits at the top of the dispatcher's stack. A later Back then runs the stale popBackStack or flag logic for a profile or comment that no longer exists. Passing viewLifecycleOwner to addCallback ties each callback to the fragment's view. It is removed when the view is destroyed, and a fresh one is added if the view returns. I prefer this to removing callbacks by hand in onDestroyView, because that is easy to forget. Using the fragment itself as owner would still leak across back-stack view recreation. Other fragments that register unowned callbacks probably need the same review.

In the doctor test, I continue past the time-slot pick. Back should land on the doctor profile, a second Back should land on the paging list, and a third Back on the list must not crash or reach the dead profile. The medical-record test gets a similar walk: comment, then detail, then record detail, then main. The detail screen's remark keeps re-posting work, so the looper never idles there. That step has to run main-looper tasks one at a time until the detail screen shows.